This mapping class, which several screens share, refers to its interface, its null-check helper, its logger and its single-value observable through short names such as ex.f_2, ty.i_2, u70.a_2 and nx.z_2. Those names say nothing about what they are, so a reader cannot tell which library the class depends on or what each call does. The class should refer to these by their full library names: the RxJava function interface, Kotlin's intrinsics, Timber and RxJava's just-observable. Behaviour must not change. The same clean-up is under way in the neighbouring feature, consumer and mapper classes.

DispatchFunction implements ex.f_2 and picks one of three mappings in apply based on caseIndex. Case 0 checks ScreenFragment, reads the last event from events with M(), checks it with ty.i_2.c, and hands it to component.create. If component is null it calls ty.i_2.m("component") and then throws null. Case 1 checks the captured ApptByConfirmationResponse and the incoming Long, then returns ReturnAppointment. The default case checks the wish and the throwable, logs through u70.a_2.a.e, and wraps SetPaymentMethod in nx.z_2. The logic is sound. The problem is that every external name is an unclear short alias, which makes the class hard to read and hard to connect to its libraries.

I am going to write out the fully qualified names in place: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, timber.log.Timber and io.reactivex.internal.operators.observable.ObservableJust. I could add imports and use simple names, but writing the full name in place keeps the change mechanical and easy to check, and it matches what is being done in BookingFeature, DispatchConsumer and ResultMapper. I leave the member names as they are (e, c, m, the static a on Timber) and change only the owning type. That way the call sites map one-to-one, and I don't have to guess at friendlier method names. I still need to confirm that these owners really expose those members with matching signatures, because the build depends on it. Function is used raw here, exactly as ex.f_2 was. The comment that names ty.i_2.m has to change too, or it will point at a name that no longer appears in the class.

Nothing about order or control flow changes. Case 0 must still throw when component is null, not return null. Case 1 must still ignore the Long's value after the null check. The default case must still emit null as the payment method when googlePayAvailable is false. Other files still use some short names, such as nx.a0_2, nx.d0_2, ox.e_2 and nx.z_2 in ResultMapper's else branch. Those are outside this class and are left for a separate look.

A test should pin down all three branches. Case 0 returns whatever component.create gives for the value and the last event, and throws when component is unset. Case 1 returns a ReturnAppointment that wraps the captured response for any Long. The default case emits exactly one SetPaymentMethod, with GooglePay when the wish allows it and null otherwise.